The wait-time query in AgentCommands sums only gp_fts_mark_mirror_down_grace_period. The segment status check has its own inline query that also adds gp_fts_probe_interval, so the two wait times disagree. The shared query should cover both settings, and the status check should use it.

SQL_GET_WAIT_TIME_COMMAND currently selects sum(setting::int) from pg_settings for gp_fts_mark_mirror_down_grace_period alone. CheckSegmentStatusServiceImpl does not use that constant. It builds its own string, which sums both gp_fts_mark_mirror_down_grace_period and gp_fts_probe_interval with an IN list. So the constant understates how long a mirror can take to be marked down, because an FTS probe interval can elapse before the grace period even starts. Two copies of the same query have also already drifted apart.

I'll widen the constant's WHERE clause to the same IN list, keeping the sum and the alias "setting" so existing result parsing still works. Then the status service can reference the constant instead of its literal. Every other caller of the constant probably now waits longer, and those callers still need a check. If a setting is missing, sum over the remaining rows still works. The service comment says a null result falls back to the default. A test should pin the constant's exact text and show that the service's command matches it.